AuthRevokeContent, which supplies the content slots of the authorization screens, does not compile. It implements the three-argument Kotlin function interface without type arguments and overrides a method that interface does not declare. It needs to build and work as a proper composable content lambda.

Right now the class declares the raw `kotlin.jvm.functions.Function3` as a supertype with no type parameters. Kotlin rejects that because the interface is generic. The class also marks `e` as `override`, but `Function3` only declares `invoke`, so that is a second error. The body of `e` dispatches on `kind` and casts the composer argument to `Composer`. That dispatch logic is correct; only the wiring to the interface is wrong.

I'll parameterize the interface as `Function3<Any?, Any?, Any?, Any?>`. The body already treats the receiver, composer, changed value and result as untyped and casts internally, so `Any?` fits. I'll implement `invoke` and have it forward to `e`. I'll keep `e` as an ordinary public method rather than renaming it to `invoke`, because other code may call `e` directly; that still needs a check. A test should invoke an instance through the `Function3` type and confirm it reaches the same `kind` branch as calling `e`.